The journal prompt dialog's code is harder to read than it needs to be. In showPages, mutable variables are used where nothing is ever reassigned, and a temporary variable sits outside the loop for no reason. The pager adapter's accessor calls its items "journal entries" even though they are journal prompts. I want this tidied up so the code says what it means, with no change in behaviour.

In showPages, objectToUse is declared as a var outside the forEach and reassigned on every pass, only to be compared against moonPhase and added to the list. objectWrapper and objects are also vars, though neither is ever reassigned. I'll make those two vals and drop objectToUse, using the lambda's `it` directly. The filter keeps its exact-match semantics, so a phase with no prompts still gives an empty list and a pager with zero pages. I'm keeping that comment because the behaviour is unchanged. I could swap the loop for `filter`, but `list` is an ArrayList that the code below probably hands to the adapter. So I'll leave the collection type alone and not widen the change.

The adapter's getJournalEntryAt returns a JournalPrompt, which makes the name misleading next to the real journal entries elsewhere in the app. I'll rename it to getJournalPromptAt and update the btnSelect click listener, renaming the local from entry to prompt. The event still gets prompt.copyText. Any other callers of the old name need a search and update. Nothing observable changes. A test that posts JournalEntryInsertTemplateEvent with the current page's copyText after a select click, for a matching phase, would hold that in place.